When a push notification is tapped, or Firebase hands us a new push token, the app sends out intents that any installed app can pick up by their action name. Both should reach only this app's own receivers, so the token and link stay in-app.

Today `onNewToken` builds an implicit Intent with action NEW_FCM_TOKEN and the token in the `fcm_token` extra, then broadcasts it. Any app can receive it by registering for that action. The notification path has the same gap. The intent wrapped in the notification's PendingIntent carries the title and url and uses action OPEN_URL, but it names no package. Whatever resolves it on tap is left to the system.

I'll call `setPackage(packageName)` on both intents. That keeps action matching intact, so the app's own receivers, including ones registered at runtime, still fire. It also means I don't hard-code receiver class names, which an explicit component would require. Extras, the action names and the unique request code stay as they are. Tests should assert that the last broadcast intent's package is the app's package after `onNewToken`. They should also check that the saved intent behind a pushed notification's contentIntent has the app's package.